The ResetUserPasswordResponse message class in the user management package does not build. Its static parseFrom and parseDelimitedFrom helpers pass through to the protobuf runtime, which reports malformed or unreadable input through checked exceptions. The helpers' signatures do not declare any, so the compiler rejects them. Several sibling message classes in the same package have the same fault. I want every one of these helpers to compile and to report parse and I/O failures to callers the way standard protobuf-lite messages do. Then code that decodes user-management messages can rely on normal, catchable failure behaviour.

Today the ResetUserPasswordResponse class has a set of static parsing entry points. There are overloads of parseFrom taking a ByteBuffer, a ByteString, a byte array, a CodedInputStream or an InputStream, each with and without an ExtensionRegistryLite. There are also parseDelimitedFrom overloads for InputStream. Each one just returns the result of the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. None of them has a throws clause. The GeneratedMessageLite methods they delegate to do declare checked exceptions. The byte-based variants declare InvalidProtocolBufferException, and the stream-based variants declare IOException. So the class cannot compile as written.

There are two obvious fixes. I could wrap each delegation in a try/catch and rethrow as an unchecked exception, or I could declare the checked exceptions on the helpers. I'll declare them. That matches the shape protobuf-lite messages normally expose, so callers see the same contract they would from any other message type. It also keeps the helpers as one-line pass-throughs. Wrapping would hide real parse failures behind a different exception type, and it would add boilerplate to every overload across several classes.

The right exception per overload follows what the runtime method declares. The ByteBuffer, ByteString and byte[] overloads, with or without a registry, get InvalidProtocolBufferException. The InputStream overloads of parseFrom and parseDelimitedFrom get IOException. So do both CodedInputStream overloads, because reading from a coded stream can fail on the underlying source and not only on malformed bytes. InvalidProtocolBufferException is a subclass of IOException, so declaring the narrower type on byte-based methods loses nothing. It also lets callers catch the more specific failure. To keep the signatures short, I'll import InvalidProtocolBufferException and java.io.IOException at the top of the file. I won't use fully qualified names inline.

The same defect shows up in UpdateOrgResponse, UpdateUserRequest and ChangePasswordRequest, and probably in more message classes in the package. They get the same treatment and the same two imports. In UpdateOrgResponse and UpdateUserRequest, the parseDelimitedFrom helpers call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...). That call still resolves to the inherited runtime method, which throws IOException, so those helpers need the IOException clause too. I should sweep every class in the package for these static helpers so none is left behind.

Declaring new checked exceptions changes the contract for callers. Any code that calls these helpers without a try/catch or its own throws clause will stop compiling. That code probably exists somewhere in the user-management service layer. It still needs a look, and each call site needs a decision: handle the failure there, or pass it upward. Signatures elsewhere in these classes, such as the builder factories and anything unrelated to parsing, stay as they are.

For tests, the main check is that the package compiles. Beyond that, a round-trip test should serialize a ResetUserPasswordResponse to bytes and parse it back through the byte[], ByteString and ByteBuffer overloads. A parallel test should write it delimited to a stream and read it back with parseDelimitedFrom. A negative test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A stream that fails on read should make the InputStream overloads surface an IOException instead of swallowing it. Similar tests for the sibling classes would confirm they are consistent.